When a pull-to-refresh on either product-sale list in this fragment comes back with a total count of zero, the rows from the earlier query stay on screen. A refresh that finds nothing should leave the list empty, so users do not see stale data as if it were current. Loading more that finds nothing should still keep the rows already shown.

In both query callbacks, a result with getTotalcount() of zero shows the no-more-data toast and returns at once. This happens before any clearing of listData1 or listData2, so the adapter keeps showing whatever was loaded before. That is correct for load-more, which should append. It is wrong for a refresh, which should replace the list. On a refresh that returns nothing, the old rows simply remain. The page number is also left alone on this path, and I want to keep that.

I don't want to move the existing clear ahead of the early return, because the load-more path would then lose its rows. Instead I'll put the clear inside the zero-total branch: when isRefresh is set, clear the list and call notifyDataSetChanged on the matching adapter before returning. Either list can still be null here if no load has filled it yet, so I null-check listData1 and listData2 before clearing. The comment in this branch also needs updating. The same early-return pattern appears in many other list screens, so they should get the same change.

A test should check three things on the zero-total path. A refresh with prior rows ends with an empty adapter. A load-more keeps those rows. A null list does not throw.